The notification bubble overlay is hard to test or reuse. Everything it does lives in lambdas inside the composables: working out the anchor rectangle from a widget or from the fallback bottom-right corner, opening the newest message on tap, swipe-to-dismiss with its fly-out, and clearing the registered hit rect. None of that can be reached from package-level tests. I want each of these pieces reachable within the notify package while the bubbles look and act exactly as they do now. I also want the overlay's message-map parameter renamed to `notifications`.

Today `NotificationBubbleOverlay` returns early when it is disabled, in edit mode, or when the map is empty. Otherwise it flattens the map and sorts it newest first by `time`. It then remembers an anchor. If a `MESSAGE_ANCHOR` widget exists, a local `screenRectOf` builds the rect for it: pinned widgets are placed by screen ratio at their unscaled size, and others go through `worldToScreen` and are scaled by `vp.scale`. If no such widget exists, a lambda places a `FallbackAnchorSize` square `FallbackMargin` in from the bottom-right corner. As an example, at density 2 on a 1080×2340 screen that gives left 928 and top 2188. Tapping calls `openMessage` on `all.first()`. `MessageBubbleCard` wires `detectDragGestures` with inline handlers. The drag handler damps vertical movement to 35%. On release, a horizontal drag beyond 64dp sets `flyX`/`flyY`, runs a 230 ms `settle` tween, and then removes the message. A shorter drag springs the card back.

The goal is to move each behaviour into a named callable so it can be constructed and exercised on its own. I use `BubbleAnchor`, `AnchorRectOfWidget`, `FallbackAnchorRect`, `OpenFirstMessage`, `HitRectDisposable`, `MessageBubbleDragEnd` and `MessageBubbleDrag`. Those classes are currently `private` in their own files, which makes them file-private, so they become `internal`. For the same reason `FallbackAnchorSize` and `FallbackMargin` become `internal`, because the fallback rect reads them from another file. `screenRectOf` moves to top level as an `internal` function with its inputs passed explicitly, probably so the widget anchor class can call it.

One thing must not regress: the viewport has to stay lazy. The comment says the viewport is read inside the rect provider, so panning or zooming moves bubbles during layout without re-keying the `remember(widgets, screenW, screenH)`. The top-level `screenRectOf` therefore takes the `State<ViewportState>` itself and reads `.value` inside the call. It must not receive a snapshot.

`flyX` and `flyY` cannot stay as `by` delegates. A delegated local cannot be handed to a class that has to write it. I make them plain `MutableState` vals, pass them to the drag-end handler, and read `.value` in `graphicsLayer`, so the fly-out still drives the translation.

The sort changes to `sortedWith(PostedAtDescending())`. I need to check that this comparator really orders by post time newest first, as `sortedByDescending { it.time }` did. `take(MAX_BUBBLES)` depends on that order. The rename from `messages` to `notifications` also means every caller has to be updated. `OpenFirstMessage` still calls `first()`, so I should confirm it is only built when the list is non-empty. The map can be non-empty while its lists are empty. The same files also move `NotificationHub` to property assignment (`desktopForeground`, `systemCancelHook`), and those call sites need to compile.

Tests should pin the fallback rect at a known density and screen size. For `screenRectOf` they should cover a pinned widget at its unscaled size, and an unpinned widget whose size follows the viewport scale and whose rect changes when the state changes without being rebuilt. For the drag-end handler they should cover drags just past the threshold in both directions, checking the fly-out sign and the removal, and a drag under the threshold, checking it springs back. The drag handler's 35% vertical damping and the hit-rect cleanup on dispose are worth a case each as well.